Fragments can set the status bar colour and the navigation bar's icon style through the helper object, but cannot switch the status bar icons between dark and light without also changing the bar's colour. Fragments that only need the icon style switched, such as the settings screens, need that ability.

Today IoContextUtil offers setStatusBarColor, which passes the fragment's activity, a colour and a light flag to Application.setStatusBarColor. It also offers setLightNavigationBar for the navigation bar. Nothing adjusts only the status bar's icon appearance, so a fragment that wants dark icons must also pass a colour. I don't want callers guessing the current colour just to flip the icons.

I'll add a JVM-static helper next to the existing ones. It takes the fragment's window, gets its insets controller through WindowCompat.getInsetsController and sets isAppearanceLightStatusBars to the flag. I could have routed this through Application as the siblings do, but I don't know of a matching method there, and the compat controller already copes with API differences. The file probably needs the WindowCompat import. Like the siblings, it uses requireActivity(), so calling it before the fragment is attached still throws. A test should check that calling it with true and then false flips the controller's flag and leaves the bar colour alone.